On the road-info detail screen, route planning and the "navigate" action send users to the wrong place. The destination comes out with latitude and longitude swapped, so routes point somewhere nonsensical. The destination should be the coordinates the screen displays, so that route search and turn-by-turn navigation both work.

In RoadInfoDetailPresenter, planRoute builds the start LatLonPoint correctly from entity.latitude and entity.longitude. The endPoint, however, is built as LatLonPoint(mRootView.getLongitude(), mRootView.getLatitude()). The navigation launcher does the same when it builds the NaviLatLng "END_POINT". Both constructors take latitude first, as the start-point lines in the same methods show. So the destination is transposed, and route search and CalculateRouteActivity both get a bogus target. The fix is to pass getLatitude() then getLongitude() at both call sites. I keep the view getters unchanged because other callers probably rely on them returning what their names say.

The parking-lot detail presenter has the identical transposition in its route and navigation code, so I fix it the same way. A test should check that FromAndTo and END_POINT carry the view's latitude as latitude and its longitude as longitude.